Every in-app web screen answers the page's `get_user_info` request by pushing the logged-in user's stored profile to `webviewJsBridge.sendUserInfo`, no matter which page is loaded. The landscape web screen and the other web screens should hand this profile only to pages from our own server, and give nothing to any other page.

Today the landscape screen's `get_user_info` handler decodes the "user" string from `MMKV`, parses it into a `UserBean` and calls `quickCallJs("webviewJsBridge.sendUserInfo", ...)` with `Suif(code = 200, data = user)`. It never looks at what the `WebView` is showing. `ExcelWebActivity`, `PortraitWebActivity`, `XMindActivity`, `BdHelperActivity` and `LetterActivity` copy the same pattern, so they all need the same fix.

I'll put one small `WebView` extension next to `AndroidInterface` in the js bean package. It runs a block only when the current page belongs to our own server. Each handler keeps its body and just wraps it with `mAgentWeb.webCreator.webView.onOwnServerPage`. I'm not putting the check inside `AndroidInterface` itself, because that class doesn't hold the `WebView` and each screen builds its own. Bridge callbacks probably arrive off the main thread, and `WebView.url` should be read on the main thread, so the helper has to handle that; this still needs a look. When the page doesn't match, nothing is sent and the JS side gets no reply. Tests should cover these cases:
- our own pages still get the `Suif(200, …)` payload;
- foreign pages and lookalike hostnames get nothing;
- a null or blank URL gets nothing.